The location list row and the other screen lambdas still rely on the project's own function interfaces (Func1, Func4 and similar), a local base lambda class, and a local unit value. The Compose lazy-list and scaffold machinery expects standard Kotlin lambdas, so these classes should implement the standard Kotlin function interfaces. They should extend the standard lambda base and return Kotlin's Unit. The aim is for them to interoperate with the runtime without adapters while behaving exactly as they do now.

LocationListItem extends BaseLambda and implements Func4, holding an onClick typed as Func1. Its invoke unpacks an ItemScope, an index, a Composer and a flags int, calls render, and returns UnitValue.INSTANCE in both kind branches. LazyListContent passes the click callback in by casting to Func1 when it builds the ComposableBlock, and PaddedContent and RecomposeContent follow the same pattern. The problem is that these home-grown types are not the Kotlin function types that the Compose side probably expects. Each class ends up typed against a parallel hierarchy, so values cross that boundary only through casts.

I am switching every reference over in one pass: Func1 and Func4 become kotlin.jvm.functions.Function1 and Function4, BaseLambda becomes kotlin.jvm.internal.Lambda, and UnitValue becomes kotlin.Unit. I could wrap the old interfaces in adapters instead, but that keeps two hierarchies alive and still needs casts at every call site. A direct swap keeps the constructor shape, field names and the super(4) arity unchanged. The kind dispatch stays as it is: City with a server count for 0, Country with its flag otherwise.

The callers have to move too. LazyListContent's casts to the click type, PaddedContent's and RecomposeContent's fields and constructor parameters, and probably other files that still import functions.* or lang.UnitValue all need updating, and I still have to search for them. A test should check that invoke returns Unit.INSTANCE for both kinds and that a click on a row calls the supplied Function1 with the expected item.